The shared number and unit formatting helpers have muddled names. A single name like "distance" means different things in different places, and elevation and route-distance formatting each have their own one-off helpers. The helper set is being regrouped under names that say what each one does, such as how many decimals it uses and whether the unit is spaced. Trip list items still call the old route-distance and elevation helpers and need to move to the new set. What users see on trip cards, the distance with its trailing comma and the ascent with its unit, must not change.

TripItem builds display strings in two places: the branch that reads a trip's route, and the constructor-style path that builds straight from a route. Both do the same things. The distance is formatted with formatRouteDistance and a trailing comma is added, because the comma is stored as part of the distance text. The ascent is either the placeholder string resource or formatElevation of the integer total ascent, joined to getElevationUnit. Those helper names are going away across the project. The other call sites, including the summary tab, the event viewer, the notification and the history screen, are all moving to the regrouped helpers, so TripItem has to move with them.

The mapping here is formatRouteDistance to formatDistanceWithSpacedUnit. Elevation values now go through the same integer formatter and unit label that the history and summary screens use for ascent, which are formatDistance and getDistanceUnitLabel. The main trap is that formatDistance used to take a double and produce the two-decimal ride distance, and it now means something else. Any caller I miss that still passes a route distance into formatDistance could compile and quietly show the wrong value. So I need to check every remaining use rather than trust the compiler. I am keeping the surrounding logic as it is: the comma, the null checks, the flat flag and the placeholder resource for a missing ascent. That way only the helper names move.

A test should pin the exact distance and ascent strings for a sample route in both metric and imperial preferences. It should also cover the null-ascent placeholder, so that any change in spacing, decimals or unit text after the switch shows up. Other Utils callers I have not touched still need a look to confirm nothing refers to the retired names.